The row configuration block that sets a group row's avatar icon still refers to the rounded icon set through an unclear short name, x.a_2.d_2. Make it refer to the set by its readable name, so it matches the group row that passes the same set, without changing which icon is shown.

Today ListItemRowKt$ConfigureRow.configureRow checks that its AvatarCallback receiver is not null. It then calls onIconChanged with D.f_2.a(x.a_2.d_2.a), reaching the icon set through an unclear name. The neighbouring group row code in ListItemRowKt is moving to Icons.Rounded for the same argument it passes to RecipientRow, and other files in this area are being renamed to readable Compose and Kotlin names too. This lambda would be the odd one out otherwise. I'll import androidx.compose.material.icons.Icons and pass Icons.Rounded.INSTANCE to D.f_2.a.

D.f_2 keeps its name. I'll leave it alone and probably take it up separately rather than guess at it here. The null check and the shared, stateless nature of the block stay as they are. x.a_2.d_2 may still be referenced elsewhere, and that needs a look. A test should confirm that a group row renders the same avatar icon as before, and that a null receiver still fails fast.